Across the promotion view models, the vendor ID for the current user is read from the session in several different ways. Some calls use `UserSession.vendorId`, some use `UserSession.instance.vendorId`, and some use `UserSession.instance.getVendorId()`. The sec-kill screens still use the bare property form. Every request that sends a vendor ID should get it through a single access path, `UserSession.getVendorId()`. That way the session can be reshaped behind that one call, and call sites stop drifting apart or breaking when the session object changes.

In `SecKillViewModel`, each request builds its parameter map with `"vendorId" to UserSession.vendorId`. That holds for `checkActivityStatus` (which calls `deleteSecKill` and keeps only the success flag), for the early-end call, and for share, item detail and the paged `listSecKills` load. Elsewhere the same value is read as `UserSession.instance.vendorId` or `UserSession.instance.getVendorId()`. With three spellings for one value, any change to how `UserSession` exposes the vendor ID breaks an unpredictable set of call sites.

I am making `UserSession.getVendorId()` the one accessor and switching every call site to it. I could keep the property form and just make the others match it, but a function call gives the session room to compute or validate the value later without touching callers. I also prefer the form without `instance`, so callers don't depend on whether `UserSession` is an object or a singleton holder. The group-buy, group list/detail/data and reduction view models get the same switch. Nearby, the request-helper names are being settled too: `requestEntity`, `requestApi`, `executeCall` and `awaitResponse` become `request` or `requestList`, and `GraphViewModel` becomes `ReductionDetailViewModel`. The rest of the project still needs a search for any remaining `UserSession.vendorId` or `.instance` uses.

The map keys, endpoints and success handling in this file stay the same. Only the source of the vendor ID value changes. A test should check that each sec-kill request map carries the value `UserSession.getVendorId()` returns under the key `vendorId`, and that the paged list still sends `lastId` and `status` next to it.